Our adapters and repositories ask for their Context through custom qualifier annotations, while the rest of the app is moving to Hilt. SearchAdapter should get an Activity-scoped Context through Hilt's standard qualifier, so it resolves the same way as the other migrated classes.

SearchAdapter is built through an @Inject constructor. Its Context parameter carries QualifierAnnotation.ContextQualifier from app.qualifier. Hilt provides Context only under its own qualifiers, ActivityContext or ApplicationContext. With the old annotation left in place, the graph needs a binding that is probably no longer provided once the old modules go away. The sibling adapters, RankingAdapter and NotificationAdapter, are being switched to @ActivityContext. The repositories, such as NetworkChecker, SessionRepository and AssetDataSource, take @ApplicationContext.

The adapter passes this Context into ScopedBindingAdapter and works with views, so I take the activity context rather than the application one. That keeps themed inflation correct. The catch is that SearchAdapter can then only be injected where an activity or fragment component exists. Any caller outside that scope still needs a look. The only edits are to the import and the annotation, and the javax Inject stays as it is. A test should pin down that the Hilt graph compiles and that SearchAdapter resolves inside an activity-scoped injection target.